This file still imports ScreenHost from app.ui2, NavEventController from app.navigation2 and LogSource from alarm2. Those packages are being consolidated into app.detail, app.navigation and alarm. The file needs to reference the new locations so it keeps compiling after the move.

The file imports three types from packages that are going away: ScreenHost from app.ui2, NavEventController from app.navigation2 and LogSource from alarm2. The types are being moved into app.detail, app.navigation and alarm. Other files that use NavEventController are being repointed the same way, and a new dispatcher in app.dispatch imports it from app.navigation. That tells me the navigation2 suffix is meant to disappear everywhere, not just here.

I only change the import statements. The simple names stay the same, so none of the usages in the body need touching. I avoid typealiases or leaving the old packages as forwarders, because that keeps two paths for one type alive.

What still needs a look is whether any other imports, or fully qualified references, still point at app.ui2 or alarm2 elsewhere in the project. I also need to confirm there is no name clash in the target packages. A clean build is the real test. Beyond that, any existing tests that touch this file's ScreenHost or NavEventController wiring should still pass unchanged.